The loading screen and the image-header parsing use the project's own image-loading and pooling code, `ImageLoader` and `pool.ArrayPool`. The project wants to rely on Glide for both. LoadingActivity should load its loading drawable into the image view through Glide, and the parser code should use Glide's array pool. The existing tests must keep passing after the switch. In particular, the loading-screen test still has to prove that the loading drawable is what ends up on screen, even though Glide now decodes it asynchronously.

Today LoadingActivity calls ImageLoader.with(this).load(R.drawable.loading).into(imageView). The HomeAdsTest check, loadingScreenShowsTheLoadingDrawable, reads the ImageView's drawable right after setup and compares its created-from resource id with R.drawable.loading. Once Glide does the loading, that check breaks for two reasons. Glide decodes on its own threads and posts the result to the main looper, so the drawable is probably still null straight after setup. When it does arrive, it is a BitmapDrawable that Glide built from a decoded and maybe resized bitmap, so a resource-id comparison through the shadow probably no longer holds.

I'll make the test wait for Glide. It loops up to 100 times while the drawable is null, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. Then it compares content, not identity. I decode R.drawable.loading myself with BitmapFactory and take its centre pixel. I pull every pixel of the shown bitmap with getPixels and assert with IntStream that at least one matches. A loose "any pixel matches" check survives Glide's scaling and transformations, where a pixel-for-pixel compare would not. If the drawable never arrives, the cast passes the null through and the getBitmap call fails loudly instead of passing. This needs new imports: Bitmap, BitmapFactory, BitmapDrawable, assertTrue and IntStream.

Elsewhere, ParserHelperTest moves to Glide's ArrayPool with an LruArrayPool instance. It needs the Robolectric runner because that pool logs through android.util.Log. Its test parser also has to implement the ByteBuffer overload of getOrientation that Glide's interface declares.